The location tracking service builds its foreground notification with a builder type whose name is unclear and whose settings are single-letter fields and an unnamed flag method. Nobody can tell from the code what the notification actually does, so it is hard to review or change. The rest of the app should stop depending on that type as well. The service should keep the same notification: launcher icon, custom layout in both the collapsed and expanded views, no sound, ongoing, not dismissed on tap, default priority, and the same channel and foreground id. Every setting should be readable at a glance.

Today LocationService keeps a builder of the unclear type t_2, created with the service and the "LocationService" channel string. Inside its apply block it reaches into a field v to set the icon and contentView on a notification object. It assigns remoteViews to s and true to w, and calls j twice with FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. It then sets a field also named j to 0. Finally it passes b() to startForeground(1000, ...). The only clues to intent are the comments: the custom layout goes on both the notification and the builder, the notification is ongoing and not cancelled on tap, and the channel id must match the builder's channel string.

I plan to replace the type with NotificationCompat.Builder and map each setting to its named method. The icon becomes setSmallIcon. The contentView becomes setContent, and the builder-side layout becomes setCustomBigContentView. The two flag calls become setOngoing(true) and setAutoCancel(false), the field j becomes priority = 0, and b() becomes build(). My reading of w = true as the silent flag, and so setSilent(true), is the weakest link. I probably need to confirm it against how that field was used, because a wrong guess would make the notification play a sound on every update. I would rather use the named builder than write flags onto the raw Notification, because the comments already treat the builder as the source of truth, and the named setters document themselves.

The Android O channel creation stays where it is, and so does the non-zero id 1000. I only reword the comment that names the old type. The same type and its b() call also appear in PhoneBeLocatedActivity and MWorkManager. They need the same treatment so that nothing keeps importing it, and I still need to check the remaining callers across the project.

A test should start the service under Robolectric and inspect the posted foreground notification. It should check the id is 1000 and the channel is "LocationService". It should check FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, the small icon is the launcher mipmap, and the custom content view is present. That pins the behaviour so the type swap cannot quietly change it.